The user profile screen can crash or misbehave when the asynchronous user lookup answers after the user has already left the screen, or when an update event arrives before the profile has finished loading. The "Request Pending" button also keeps whatever click action it had before. The profile should quietly ignore late or early updates, and a pending request should no longer be clickable.

In onCreateView I bind the views with ButterKnife and then start UsersCalls.getUser. The callback calls bindView or shows the failure dialog, and it assumes the view still exists when the answer comes. If the fragment's view is destroyed first, bindView touches views that are gone, or a dialog appears on a screen the user has left. Checking getView() == null at the top of the callback and returning is the simplest guard. It keeps the answer from landing on a dead view, and it needs no cancellation support from UsersCalls, which I probably don't have. onUpdateUser is similar. It is subscribed between onResume and onPause, so it can fire before the fetch returns. At that point updateUI would read a null user, so I only call it when user != null.

In bindView, the pending branch changes the text but leaves any earlier click listener on addAsBuddy. A re-bind after an "Add friend" state would then still send a request, so I clear the listener. The notifications fragment's bus registration gets a matching unregister in onDestroy in the same spirit. Tests should cover three cases: a callback arriving after the view is destroyed does nothing, an update event before load does not crash, and a pending button has no click action.